The Branch deep-link listener is unreadable. It implements an interface named c_2.d_2 and overrides a method called a. It logs through a_2.a.q with calls like .a and .b, and it reads the error with a(). Nobody can tell from the code that this is Branch's init-finished callback or what each log call does. Rewrite it against Branch's published listener and error types and a normal logging library so it can be maintained. Callback behaviour must not change.

The listener receives Branch's init result: a JSONObject plus an error. When there is no error and the data has the literal key "$canonical_url", it parses that URL and adds referrer params via appendReferrerParams. It then calls callback.openDeepLink and returns. Every other path calls callback.onNoDeepLink. That contract of exactly one callback per normal return has to survive. The problem is only the names. The supertype c_2.d_2, the method a, the error type f_2 with its a() accessor, and the logger a_2.a.q are opaque. This is plainly Branch.BranchReferralInitListener.onInitFinished(JSONObject?, BranchError?), and the error accessor is probably its message.

I'll switch the imports to io.branch.referral.Branch and BranchError and implement onInitFinished directly. I could keep the short names behind typealiases, but that keeps the confusion and saves nothing. For logging I'll use Timber.tag("BranchListener"). The existing calls map to debug (d) for the info lines and error (e) for the failure, and the amended-uri line keeps the same "%s" format argument. BranchError.message may be null, which Timber's e should accept, but I should check that. Nothing else in the file should change. Whoever registers this listener with Branch probably still compiles, but I need to confirm no caller uses the old a method.

A test should drive onInitFinished with three inputs. With data holding "$canonical_url", it should get openDeepLink with the amended URI. With no key or null data, and with a non-null error, it should get onNoDeepLink, called exactly once each time.